On the account security screen, the "exit login" row does nothing when tapped. Users have no way to log out from there. Tapping it should sign the user out, the same way the other rows on that screen respond to taps.

The activity's @OnClick covers txt_im_buy, real_name_approve, alter_psd and alter_pay_psd. Each of these is matched in the view-binding class by a field, a findRequiredView call, a DebouncingOnClickListener that forwards to target.onClick, and a cleanup in unbind. exit_login is in none of these places, so a tap on it never reaches the activity. I'll add exit_login to the annotation and give onClick a case for it that calls doExit(). It probably makes sense to check what doExit already does before relying on it. I prefer this over wiring a separate listener in onCreate because that would bypass the debouncing and unbinding every other row gets.

The binding class has to stay in step with the annotation. I need a viewExitLogin field, a lookup with the message "method 'onClick'", and the same forwarding listener. In unbind I also need to clear its listener and set the field to null, as the others do. Because the lookup is required, the layout must really contain exit_login, or binding fails. A test should tap exit_login and check that the user is logged out.